The toki should accept only the edible agaric stages of the mod's plant (metas 5 to 7) as food, for taming and feeding. Right now its food check looks for vanilla crop blocks instead, so the intended food is probably never recognised and the toki can't be tamed or fed properly.

The food test in k2_6827 accepts a stack only if it is a BlockItem whose block is a net.minecraft.block.CropsBlock. It then takes a rank from k2_8926.k3_8989(stack) and returns true for 5 to 7. The toki's real food is the agaric stages of the mod's plant, k4_5933. If that block is not a CropsBlock, the agaric never passes. I need to confirm whether rice or other crops could pass through the generic rank helper. Either way the check is keyed on the wrong thing. I'll require the block to be k4_5933 and read the meta from the plant itself with getMetadata(stack), keeping the inclusive 5 to 7 range. That ties the rule to the one plant instead of to any crop.

A test should drive taming through the player's click, func_190775_a, so the mod's interact handler runs too. Rice, a bun and plant meta 0 should be refused and kept. Agaric should eventually tame the toki within a bounded number of tries, while keeping its food level in mind. Once tamed, a feed should raise its food and the player's FEED stat.